The plank timer screens play a short start sound and end sound when the sound-tip setting is on. Right now the count-up and count-down timer fragments each own a MediaPlayer and repeat the same create, release and start steps in four places. That duplication makes the behaviour easy to get wrong: each fragment keeps a player alive as a field, and a fix in one copy won't reach the others. I want a single shared way to play a one-off sound cue, used by both timers, with the audible behaviour unchanged.

Today CountTimerFragment and CountDownTimerFragment each hold a private mMediaPlayer. When hasSoundTip() is true at start or end, they release any existing player, call MediaPlayer.create with R.raw.start or R.raw.end, turn looping off and start playback. The result of MediaPlayer.create is never checked before setLooping is called. The player stays referenced by the fragment until the next cue replaces it. Whether it is released when the fragment goes away still needs a look.

I'll move that sequence into a static MediaPlayerHelper.playOnce(Context, int) and call it from all four sites. Then both fragments can drop the MediaPlayer field and the android.media.MediaPlayer import. I'm not adding a method to BaseFragment, because playing a sound is not fragment behaviour. A static helper that takes a context and a resource id can also be used outside fragments. The hasSoundTip() check stays at each call site, so the helper only plays sound and does not read settings.

Inside the helper I want to keep the current semantics: release any previous cue before starting a new one, and play without looping. The helper should also handle what the old code ignored. It should skip the call if create returns null. It should probably release the player when playback completes, so nothing stays allocated between cues. getActivity() can be null if a cue fires after the fragment detaches, so the helper should tolerate a null context. Tests should check three things: each timer requests R.raw.start when the timer begins and R.raw.end when it ends, but only with the setting enabled; a second cue releases the first player; and a failed create does not crash.